Every Robolectric test that talks to the stub IPTV provider repeats the same setup: the application context, the Hilt entry point, starting the stub server on a free port before each test and stopping it after. Each also spells out the long positional PlaylistSource constructor. The tests should share one setup and one short way to build a source, so a change to the constructor is made in one place rather than in every test file.

Today VodScreensTest carries its own `@RunWith(AndroidJUnit4::class)`, gets `App` from `ApplicationProvider`, resolves `AppEntryPoint` through `EntryPointAccessors`, and starts `StubServer` on port 0 over "stubs/data" in `@Before`, stopping it in `@After`. VodLibraryTest, LiveTvDataTest and AddonLayerTest do the same. Its `addSource` writes out all thirty-one PlaylistSource arguments just to get an Xtream source with a base URL, "demo" and "secret". VodLibraryTest's `source` helper and LiveTvDataTest's `source` calls build the same kind of object. Any new field on PlaylistSource means editing every copy.

I'm moving this setup into an abstract base class in the shared test helpers, next to `waitFor`. It exposes `context`, `entryPoint` and a `server` that subclasses can still reassign, since VodLibraryTest restarts it. A protected builder takes id, server, user, password, url, and an optional addon and catalog, and fills the addon-only fields only when an addon is given. A base class fits JUnit4 and Robolectric better than a rule here, because `entryPoint` has to be usable in field initialisers such as `repository`. In this file the class inherits from the base, and `addSource` becomes a one-line builder call. I also drop the imports the file no longer needs. The existing catalogue and search tests should pass unchanged and confirm that the built source still equals the old literal.